If I start a WPS push-button connection on the WPS settings screen and then leave the screen during the wait, the countdown keeps running. Later, after the screen is gone, a "WPS Connection has not been established." toast pops up over whatever I am doing. Leaving the screen during the wait should end its countdown quietly, so no failure message shows up after I have moved on.

When push-button WPS is started, WPSSettingActivity probably runs a countdown on the main looper that ends in the "WPS Connection has not been established." toast. Nothing stops that countdown when the activity goes away, so it still fires after back is pressed and the activity is destroyed. The fix belongs in the activity, most likely by cancelling the pending countdown when it is left or destroyed. I still need to check exactly where it is scheduled.

I want WifiSettingsTest to pin this down within the existing WPS flow. By that point the earlier PIN round has brought the router's WPS status back to "INACTIVE". I build a second WPSSettingActivity with Robolectric.buildActivity(...).setup() and wait until its radio group shows rb_enable. I click btn_pbc_start and wait for the router's status to read "PROCESSING", so the wait has really begun. Then I call onBackPressed and drive the controller through pause, stop and destroy, since that is the path a user takes.

Next I advance the main looper by 121 seconds with idleFor. That is meant to outlast the countdown's window, which I expect is about two minutes; I should confirm that against the activity. Then I assert that the latest toast is not the failure text. If no toast ever appeared, getTextOfLatestToast probably gives null, and the assertion still passes. Afterwards the test goes back to the first activity's radio group and carries on with the disable step, so this check must not disturb it. The test needs imports for Duration, Robolectric, ActivityController and ShadowToast.